In the avatar upload path of UserService, the OSS config loaded from PrefsStore sits in a local called `ac`. The name says nothing, and the same cryptic names recur across the upload code. Give these locals descriptive names so the upload logic reads clearly, with no change in behavior.

In the avatar upload runnable, the code reads the Aliyun OSS config with PrefsStore.getAliOssConfig(context) into a local named `ac`. If it is non-null, the code passes `ac.getImageBucket()` and `ac` itself to OssUploader.uploadFile, along with a random-UUID ".jpg" key, the avatar path and a progress listener. The only problem is readability: `ac` tells a reader nothing. The same pattern shows up in ApiClient and VideoService, and AccountClient and ApiClient have similarly opaque locals (`obj` and `r` respectively).

I'll rename `ac` to `ossConfig` here and use that same name in the sibling services so the upload code reads consistently. This is a pure rename. The null check, the bucket choice, the key format and the progress reporting (postResult with code 3 and progress times 100) all stay as they are. Nothing else in this method refers to `ac`, so the compiler will catch any missed reference. No new test is needed; existing upload behavior should simply still pass.